The Javadoc comments in the list screen handler have garbled wording. Several mention a "date r" or "promo r" where a row is meant, and one says MenuManager is seeded with the chosen "data1", which tells the reader nothing. Fix the wording so the comments read clearly and describe the behaviour accurately, without touching any code.

The class comment and the field comments on the mode constants and on promoShown are meant to explain how ListScreenHandler fills its MenuList. In three places the word "row" has been cut down to a bare "r": "date r" twice and "promo r" once. The class comment also says the shared static state on MenuManager is "seeded with the chosen data1". That name is unclear, and what gets seeded is the key of the selected row, the id handleEvent splits out of tag2. Someone reading these comments would stumble over what "r" or "data1" refers to.

This is a wording-only fix confined to comments, so no behaviour, constants or signatures change. I replace each "r" with "row" and "data1" with "key". Everything else stays as it is, including the description of LIST_CLEAR paging rows against pageLimit and re-appending source in other modes, since that still reads correctly. A test has nothing to pin down. Compiling is enough to confirm the comments stay well-formed.